In the conversation item view, the text-bubble width cap used when widening a bubble to fit the sender name still calls `BaseItem.getMaxItemWidth()`. That accessor no longer matches how `BaseItem` exposes its maximum bubble width, so the call site is out of step. Switch to the current accessor so the file builds again and the cap keeps working.

When the contact name is visible, this view measures the name text plus twice `contactNameLeftPadding`. For text messages, if that width is greater than the base item's measured width, it is clamped to the maximum bubble width and assigned to `baseItemWidth`. The clamp and the explanatory comment both refer to `BaseItem.getMaxItemWidth()`. The maximum is now exposed as the property `BaseItem.bubbleMaxWith`, so I read it directly in both the comparison and the assignment. I keep the name's spelling exactly as `BaseItem` declares it, even though it looks odd.

The logic stays the same: the same strict greater-than checks and the same assignment. Only the accessor changes. I also update the comment so it names the property. Related call sites are changing to property-style access too, for example checkbox `isCheked`. A quick check is worth doing: a long name on a short text bubble should still be capped at the maximum.